The finance list edit screen reads the shared function settings from its base fragment only at the moment each piece of code needs them, so it can end up acting on a value different from the one it was opened with. The screen should keep the function context it started with and know whether its view has been built, so the alert list behaves consistently.

Right now onCreate in MyFinanceListEditManager calls super.onCreate, loads preferences through SharePreferenceManager and reads the cloud sort flag. Any later code that needs the function settings reads the inherited `function` field directly at that point. The fragment already tracks view teardown with isDestroyViewflag, but nothing records whether the view has been created. I plan to take a copy of `function` into a private IFunction field right after super.onCreate, because the inherited value is probably populated by then. Reading `function` directly, the way the code does today, is simpler, but it would pick up whatever the base class holds later, which may not match this screen. I am also adding a create-view flag. Its setting in onCreateView and its checks next to isDestroyViewflag still need to be wired in elsewhere in the file.

Inside AdapterAlert, I am giving the inner adapter an explicit final reference to the enclosing fragment. Calls into the fragment then read plainly and cannot be confused with BaseAdapter members. Whoever uses the new field has to switch from `function` to it. A test should check that the screen keeps the function it was created with, and that adapter callbacks do nothing before the view exists or after it is destroyed.